The About screen places its site link and back buttons at hard-coded pixel positions (57, 396 and 139, 539). These belong with the project's shared layout values, so the layout can be reviewed and adjusted in one place rather than in each screen. Positions should stay the same.

The AboutScreen constructor puts siteButton at (57, 396) after setting it to its false state, and backButton at (139, 539), using literal numbers. The same cleanup is going on across the other screens. LifesLeftScreen, ConfirmScreen, DialogScreen and HelpScreen are moving their button coordinates, display size and colours into Consts, so About should do the same for consistency. I could keep local final ints in AboutScreen, but that would leave it as the one screen with its own copy of layout values.

I will import Consts and define ABOUT_LINK_X/Y and ABOUT_BACK_X/Y there with exactly the current values. The set_btn_state(false) call stays before the add, as the comment says. Nothing else in the screen changes. If a test exists, it should check that both buttons end up at their old positions, so the layout stays exactly as it is now.